After login, the screen that asks for a missing name or birthday does not hold together. It opens the dashboard by building the dashboard activity's intent itself, which bypasses the app's shared navigator. A test therefore cannot observe where the user is sent. The screen's step layout and view state also need to be defined alongside it so the feature builds and can be exercised. The screen should show one step at a time and hand input back to the view model. Once every required field is saved, it should send the user to the main swiping screen through the navigator exactly once and close itself, so that Back cannot return to it.

Today RequiredProfileFieldsActivity renders RequiredProfileFieldsScreen with callbacks named onValidateDateStatus, onChangeDateString, onSaveName, onSaveBirthday and onFinish. Its onFinish calls startActivity with DashboardActivity.newIntent and then finish(). That hard-wires the destination into the activity. Under Robolectric the only way to check the outcome is to inspect started intents, and the destination cannot be swapped out. Other screens, such as the Facebook recovery flow, obtain a Navigator from Koin with parametersOf(activity) and call it, so this screen is the odd one out.

I'll inject a Navigator lazily with parametersOf(this) and have onFinish call navigator.navigateToSwiping() before finish(). A test can then register a recording navigator as a Koin factory and wait for that call. I keep the finish() call, and the existing comment about taking the screen off the back stack still holds. I'd rather not keep a direct intent with a Koin override on top. Routing through the navigator is the pattern the rest of the app already uses.

I'll also give the activity its own private composable that picks one step from state.screen: a loading indicator, the name content, the birthday content, or Done. The callbacks get names that say what they do, such as birthdayValidator, onBirthdayStringChange, onNameNext, onBirthdayNext and onDone, and the call site is renamed to match. The view model file needs the step enum, the view state data class with name, birthdayString, birthday and isDayFirst, and a Koin module that builds the view model from the two required-field flags. In that same file the repository calls now take plain strings instead of Name and Birthday wrappers. The produceState consumers also need a State.Loading branch so the when stays exhaustive.

The Done step is the delicate part. If onDone runs directly in composition, it fires on every recomposition and could navigate or finish more than once. Wrapping it in LaunchedEffect keyed on Unit makes it run once when Done enters composition. It runs again only if the state leaves Done and comes back, which the view model should not do after saving. A refused birthday has to leave the screen on the Birthday step with no stored date. Otherwise an under-age user slips through to Done.

A test should cover the name path. It signs up, opens the activity with only the name required, confirms the Name step, types a new name and saves it. It then waits for navigateToSwiping() in the recorded calls and asserts that the activity is finishing and that a fresh fetch of my profile carries the new name. The birthday path needs a second test. A date a few years back should validate as Forbidden. saveBirthday should then keep birthday null and stay on the Birthday step. The host lacks an AndroidKeyStore, so the test supplies a software KeyStore for the screen-lock base class.